Several card-swipe callbacks and version checks across the app refer to API level 11 as a bare number, which hides what the number means and is easy to get wrong. They should name the Honeycomb release explicitly, with no change in behavior, so readers and lint see the intent clearly.

In GoudaChanceUI, the anonymous CardSwipeListener marks onLeftCardExit and onRightCardExit with @TargetApi(11). The literal works, but a reader has to know that 11 means Honeycomb. The same magic number appears in sibling swipe listeners, in initViews and bindProfile annotations, and in several Build.VERSION.SDK_INT >= 11 checks in other screens. I want one readable form everywhere, so I'll use Build.VERSION_CODES.HONEYCOMB rather than add a project-local constant. The framework constant has the same value and is what lint and other Android developers expect.

This file doesn't import android.os.Build yet, so it needs that import. The sibling files touched without a new import probably already import Build for their SDK_INT checks, but that still needs a look. Nothing at runtime changes. A compile check is enough, plus confirming that the swipe callbacks and Honeycomb-gated branches behave as before on devices above and below API 11.